The party list screen talks to its view model through one-letter calls whose meaning cannot be read from the code. Nobody can tell which one loads, refreshes, pages or exposes the list. The view model should offer readable names for loading, refreshing, loading more, the list data and the current page. The screen should use them, plus the project's current empty-view helper, so the screen stays maintainable.

Today PartyActivity calls viewModel.m() to start loading and observes viewModel.k() for the list. Pull-to-refresh calls e() and the load-more listener calls i(). It checks l() == 1 to choose between adapter.setList and addData. From the call sites I can only infer that l() is the page number. The rewritten PartyActVM spells this out: loadData() sets page to 1 and requests, refresh() just calls loadData(), loadMore() increments page, and the list lives in partyList. From Kotlin, getPartyList() and getPage() read as the properties partyList and page, so the activity can use them directly instead of going through wrapper methods.

The empty view also moves to setMyEmpty(200, this), matching SearchActivity, so the setEmptyView import goes away. I still need to confirm that setMyEmpty resolves for PartyAdapter. The branching stays the same: page 1 replaces the list and any later page appends. The comment above that check still says l(), so it needs a look. A test should pin down three things. A refresh after several loadMore calls resets page to 1 and replaces the list. A loadMore appends. An empty result still shows the empty view.